If the download drawer is closed before the download button is pressed, pressing it later makes polling fail: dismissing the drawer has already cancelled the timer, and a cancelled timer rejects new tasks. The first click should always start download polling, however often the drawer was closed first.

Right now `timer` is one instance that `gameDownStart()` schedules on, first after 1 second and then every 2 seconds. `dismiss()` calls `timer.cancel()` every time the drawer closes. The `isDown` guard makes sure `gameDownStart()` runs only once. But if the user closes the drawer before the first download click, the only Timer is already cancelled, and `schedule()` then throws IllegalStateException. Both the guard comment and the comment in `dismiss()` describe this limit.

I'll build a fresh `Timer` inside `gameDownStart()` right before scheduling. That way scheduling never touches a cancelled instance, and `dismiss()` still cancels whichever timer is current. I'll drop the outdated comments. `timer` is probably still set up elsewhere so that an early `dismiss()` has something to cancel, but that needs a check. A test should open the drawer, dismiss it, then click download. It should confirm that no exception is thrown and that polling starts, and that dismissing afterward stops it.